Several file-handling helpers use misleading or meaningless local names. In CameraHelper2 there is a one-off boolean named `ddd`, and a FileWriter named `raf` that reads like a RandomAccessFile. This makes the storage code harder to follow and review. I want the names to say what the values are, with no change in behaviour.

In CameraHelper2 the size-logging path works out the "AAAA" directory under external storage. It stores `!dir.exists()` in a local called `ddd` and then calls `mkdirs()` if that is true. The single-use flag adds nothing, so I'll put the condition inline. Further down in the text-file writer, a `FileWriter` opened with the `append` flag is called `raf`. That name suggests a RandomAccessFile, which it isn't, so I'll rename it `writer`. The append and close calls, the exception handling and the path building stay exactly as they are.

The same kind of naming drift shows up in the related files. FileParams calls its JSON params file `dbFile`. FileUtil's image and video helpers call a subfolder name `fileNamePreFix`, and the video helper names its file `imageFileName`. I'll fix those together. This is a pure rename, so there is no new behaviour to test. Existing writes should simply produce the same files in the same folders.